Several API-level checks in the activity and its fragments compare Build.VERSION.SDK_INT against the bare number 17. The number says nothing about which platform release it means, which makes the locale and right-to-left handling harder to read and easy to get wrong. These checks should name the release they guard. Behaviour on every device must stay exactly as it is.

MainActivity gates three things on the literal 17. It uses the system locale as is when that locale is Arabic or the device is at or above 17. It localizes the language menu item for Arabic below 17. It toggles the language by hand below 17. FormFragment and ResultFragment use the same number for their manual right-alignment and header backgrounds. API 17 is Jelly Bean MR1, the release that brought platform RTL support, which is what these comments describe. So I replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and keep every comparison operator as it is: >= stays >= and < stays <. A shared helper or constant of our own would also work, but the framework constant already exists, is what lint expects, and needs no new code.

Since the constant's value is 17, no branch changes on any device. I still need to search the project for other bare SDK_INT comparisons so none stay inconsistent, and check that the compile SDK defines the constant. A useful test runs these paths with SDK_INT just below and at 17. It should confirm that the Arabic menu and label handling and the manual language toggle happen only below 17, and that the system locale is used at or above it.